When the "show more" row at the bottom of the search results list appears or disappears, the adapter reports the wrong position to the RecyclerView. This can cause glitchy animations or inconsistency crashes. Both notifications should name the footer row's actual index.

The footer row is controlled by m_bShowMore, and itemCount counts it whenever the flag is set. When showing it, the code sets the flag inside recyclerView.post and then calls notifyItemInserted(itemCount). With 10 links, itemCount is already 11, so it announces an insert at 11, one past the new last index of 10. When hiding it, the code calls notifyItemRemoved(itemCount) before clearing the flag, so it again reports 11 instead of 10.

I'll fix both by keeping the flag change and the position calculation consistent. On show, I set the flag and report itemCount - 1. On hide, I clear the flag first and then report itemCount, which then equals the link count and is the footer's index. I'm keeping itemCount as the single source of truth rather than reading the link array size directly, so the footer logic stays in one place. The early return in the hide path, when there is nothing to remove, stays as it is. A test should check that with N links the insert and the remove are both reported at index N, and that repeated show/hide cycles don't make RecyclerView report an inconsistency.